The profit-rate screen shows data whenever the request succeeds, even when the server returns an empty list of period statistics, so users see a blank chart instead of the empty state. The profit-rate model should hold and expose its result as a list of period statistics. An empty result should show the empty page, just as a missing result does.

Today BaseProfitRateModel is generic in both the service S and the data type D. It stores whatever D arrives when code is 1 and keeps the old data on a failed reload. It then reports empty to the UI only when this.data is null. Because D is opaque, the base class cannot tell that an empty list means "nothing to show". Every subclass probably supplies the same payload anyway, a list of PeriodStatisticsInfo. So I'll fix D to List<PeriodStatisticsInfo> and keep only S as a type parameter. The base class can then treat null or isEmpty() as empty. An extra hook that asks each subclass to define emptiness would work too, but it adds ceremony for a type that never varies. The index-PK model gets the same treatment with List<DailyYield>, so both models behave the same.

I'll keep the rest as it is: the firstLoad flag and the rule that a failed reload keeps the previous data. Every subclass and caller that writes BaseProfitRateModel with two type arguments, or reads getData() as D, has to move to the new signature. I still need to find them. A test should check three things: an empty list on success reports empty; a failed reload after a non-empty load keeps the data and reports non-empty; and the first callback passes firstLoad true, later ones false.